On the result screen, the rating card's "Rate Now!" button assumes there is an app store on the device. Where nothing handles market links, the tap fails, and the card has already been hidden and marked never to show again, so the user is never asked to rate. The "Contact" feedback button has the same problem when no mail app exists. Both should tell the user plainly that no store or mail app was found instead of failing. A rating that could not happen should leave the card up for later.

Today the AR_RATING_SCREEN branch in AppRater first sets Keys.AR_SCREEN_ID back to the main screen, hides rateCard, and commits "dontshowagain". Only after that does it call startActivity with the market: intent. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the link. By then the state has been changed for good, so a device without a store loses the prompt forever. The feedback branch calls startActivity on the mailto intent with no guard at all.

I want the rating launch to come first, inside a try. If it throws, I show a "No app store found." toast and break before anything is hidden or stored. I prefer this to resolving the intent against the package manager beforehand: the try is the exact condition, and the comment already names it. For feedback the card is already gone and "dontshowagain" stays unset by design, so a "No mail app found." toast after the card is hidden is enough. I also need to update the comment so it says the card stays up and nothing is set.

In the tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. The rating test should turn that on, tap "Rate Now!", and assert three things: the toast text, that the card is still VISIBLE, and that "dontshowagain" is false. Then it turns checking off and the existing success path follows. A new test covers the "No" route: tap No, see "Contact", tap it with checking on, and assert the mail toast and that the card is GONE.